The config facade and related stream contracts declare their reactive types through an opaque alias, `we.o_2`, instead of RxJava's `Observable`. Readers can't tell what these members return, and callers have to go through that alias. The interfaces should expose plain `io.reactivex.Observable` so the contracts are readable and work directly with standard RxJava code.

Today `AppConfiguration` declares `configObservable` and `observeConfig()` as `o_2<out AppConfiguration>`. By default it wraps itself with `o_2.just(this)`, so a snapshot emits itself. `AppConfiguration2` overrides `configObservable`. `AppConfigurationRepository` backs it with a `vf.a_2` subject, observes on `uf.a_2.a()`, and keeps `c_2` subscriptions in disposables. What these aliases are is unclear from their names alone. I'm replacing them with the real RxJava types: `Observable`, `BehaviorSubject`, `Schedulers.computation()` and `Disposable`. Keeping another local alias would only move the confusion somewhere else.

Because `AppConfiguration2` and the repository override these members, their signatures have to change together with the facade, or the overrides stop compiling. The same applies to the other stream interfaces that still use `o_2`. The `out` projection and the `just(this)` default behaviour stay unchanged. A test should check that a plain snapshot's `observeConfig()` emits that same instance. It should also check that the repository's stream replays the latest config to late subscribers.